When a freehand selection is drawn in the crop view, the trail under the finger does not show. On the restore screen the image is not kept inside its crop mask, because the mask clips only one frame and is then lost. After the finger lifts, the view still acts as if a stroke is in progress: the magnifier handles stay up and panning does not resume. The outlines of non-freehand selections are not drawn either. The wanted outcome is that the mask clips every frame, the selection stays visible while it is drawn, and the view returns to normal once the finger lifts.

The mask is stored by `setCropMask` in `clipPath`. Today `onDraw` applies it only at the end of one branch, after `super.onDraw` has already painted the image, and then sets it back to null. So it clips nothing useful, and only for one frame. My fix is to apply `clipPath` at the very top of `onDraw`, before `super.onDraw`, and to keep it. Then the image and any selection drawn later both stay inside the mask on every frame. I also update the doc comment to say this. I considered keeping the one-shot clip and calling `setCropMask` again on each redraw, but that pushes frame bookkeeping onto the callers for no benefit.

In the freehand loop, `previousPoint = tempPoint` makes both names point at the same object. After the first step, each midpoint is probably computed against the point that was just moved, so the curve probably collapses. Copying the values with `set` fixes that, and the sibling Java view has the same aliasing problem. After the loop, `selectionPath` is built but never stroked. I draw it with `strokeAccentPaint` first and `strokePaint` on top, so the narrower stroke sits over the wider one. For the other selector types, I add an else branch that strokes `createSelectionPath(selectorType, false)` once `anchorPoint` and `lastPoint` are both set.

On ACTION_UP I clear `drawing`, `topRightHandleVisible` and `topLeftHandleVisible` before the listener runs. That hides the magnifier, and it probably lets panning work again. Separately, an empty path passed to `onDrawFinished` has to fall into the skip branch in the crop activity, so the whole picture is sent. A test should check several things. A path set on the view shades the area inside it differently from the area outside. An empty selection sends the full 400-pixel-wide picture. On the restore screen, pixels outside the mask are clipped, the trail shows inside the mask, and a pan after the stroke moves the image.